The credentials store has to plug into the white-branding and dependency-injection setup, and it has to present its stored values in the form the newer Kotlin screens expect. Today a keeper cannot be handed the dynamic UI parameters manager by the injector. Callers also reach the login, password, social auth type and Yellow Brick token only through method-style accessors or an awkwardly cased name.

CredentialsKeeper is built from a Context and reads everything from its preferences. The Yellow Brick token is available only as yBUserToken. Login, password and social auth type come from getLogin(), getPassword() and getSocialAuthType(). Nothing lets Dagger supply the DynamicUiParamsManager that other pieces, such as the new views and presenters, obtain by field injection. I add an @Inject lateinit field for the manager, set wherever a keeper goes through its members injector, so the constructor stays as it is. Callers that construct the keeper directly won't have it set, so anything reading it has to tolerate that. DotLoadingView guards its own injected manager field the same way, with isInitialized.

I also add read-only properties that only delegate: ybUserToken forwards to yBUserToken, and login, password and socialAuthType wrap the existing getters. Kotlin would otherwise generate JVM getters named getLogin, getPassword and getSocialAuthType, which clash with the existing functions. So each of those three property getters carries a @JvmName. I also need to check that the project's Kotlin version accepts that annotation there. A test should confirm each property returns exactly what its getter returns, both after saving and when nothing is stored.